Whether multiplayer is on is tracked in two places: a general settings flag and the multiplayer screen's own flag. The pause menu reads the settings copy. So when the player leaves to the main menu or opens achievements, the decision to pause the Bluetooth session can disagree with the multiplayer screen. There should be one source of truth.

Today `toMainMenu` and `openAchievements` in the pause menu both call `ParticleGame.platform.setPaused(true)` only when `Settings.multiplayerEnabled && Settings.bluetoothEnabled`. Meanwhile `MultiplayerScreen` keeps its own private `multiplayerEnabled`, and nothing ties the two together. The settings field is going away, so `MultiplayerScreen.multiplayerEnabled` becomes public and is the one flag to read. The pause menu needs that import, and both checks switch over. The Bluetooth half of the condition stays on `Settings.bluetoothEnabled`. I could keep the settings copy and sync it from the screen, but that just keeps the duplication that caused the mismatch.

The screen's flag now defaults to true instead of false. With Bluetooth enabled, both pause-menu paths will pause the platform session unless something clears the flag. That is a real change in behaviour, and I want to confirm it is intended. Any other reader of `Settings.multiplayerEnabled` has to be moved too, and a project-wide search should find them. A test should pin down that `setPaused(true)` fires on both paths only when the multiplayer flag and Bluetooth are both on, and never when either is off.